The Salesforce/Dynamics call code is hard to read. Local names are misleading or cryptic. A string that holds a URL path is named like a CRM type. A phone number in E.164 form is called "d164". A list of stored rows is called "crm". A success callback's Bundle is called "cookies". The Jackson deserialization options are written out with full package names every time, and the HTTP result key is a bare string literal. This slows review and invites mistakes in a class that talks to two CRM backends. The names should say what things are, and the class should behave exactly as it does now.

The class handles several jobs. It formats a phone number through `TangoPhoneNumberUtils.tangoE164` and `SipUri.getDisplayedSimpleContact`. It parses itself from JSON with an `ObjectMapper` that accepts single values as arrays and ignores unknown properties. It posts a task deletion to either "/client/dynamics/task" or "/client/salesforce/task", depending on `TangoConfigManager.isDynamicsSupported()`. It scans the "salesforce_db" shared preferences to remove or find a call by task id. The logic works. The names are the problem.

Some names say the wrong thing. `salesforceCrmType` holds an endpoint path, not a type, and it holds the Dynamics path too, so I'm calling it `endpoint`. That matches what `CreateNoteActivity` uses for the same choice. `d164` is a typo-looking name for an E.164 value, so it becomes `e164`. `crm` in the two preference scans holds every stored row, and the loop variable is already `row`, so the collection becomes `rows`. In the success callback the Bundle is named `cookies`, but it is the response content. I'm renaming it `response`, which lines it up with the failure handler. The two callbacks have separate scopes, so the shared name causes no clash. `jsonresponse` becomes `jsonResponse`.

The same three-line `mapper.configure` setup with fully qualified `com.fasterxml.jackson.databind.DeserializationFeature` appears three times. I could pull it into a shared mapper factory, and the repetition suggests that. But I'm keeping this pass to names only and adding an import, so the diff stays easy to verify and nothing about mapper lifetime changes. A factory can come later. The adapter that reads the same preference store repeats the pattern, so it gets the same import treatment.

The one edit that touches a runtime value is the key used to read the failure body. Today it is the literal "EXTRA_HTTP_RESULT". I want to read it from `AsyncHttpTask.EXTRA_HTTP_RESULT` so a typo or a rename in the network layer can't silently break error reporting. That is only a no-op if the constant's value equals the literal now in use. I still need to check that in `AsyncHttpTask` before relying on it. If the value differs, switching would change which extra is read, and I would rather catch that here than in the field. The error-building logic stays as it is: "error" is read first, then "errorMessage", and a body that fails to parse leaves the message unchanged.

The sibling classes need the same treatment so the package reads consistently. `SalesforceCallsAdapter` should use the imported enum and `Collections`, name its constructor argument `context`, and drop a needless String cast in `getItem`. `CreateNoteActivity` should rename `noteid` and `pa` and drop the redundant `CreateNoteActivity.this.` qualifiers. `AvayaFeatureStatus` and `SalesforceCallLogActivity` get clearer local names. The scope is a pure rename except for the constant swap.

Tests should pin down that behavior is unchanged. Deserializing a stored call that has an unknown field, and one that gives a single value where an array is expected, should still succeed. Removing a call should still drop only the entry with the matching task id. The endpoint should still resolve to the Dynamics path when Dynamics is supported and the Salesforce path otherwise. On the failure path, a response Bundle carrying a body with "error", a body with only "errorMessage", and an unparseable body should each produce the same message text as before, read through the constant key.